The OpenRouter translation service returns batch translations as a list of nullable strings, but the other translation engines return plain non-null strings. Callers have to handle nulls that never actually occur, and the OpenRouter engine does not match the shared batch contract. Its batch results should be typed as non-null strings, one entry per input text, in input order.

In translateBatch, translateBatchInternal and parseBatchTranslationResponse, the return type is List<String?>, and the accumulating lists are MutableList<String?>. Yet the values are never null. The parser fills each of the expectedCount slots with translationMap[i] ?: "", so a missing index becomes an empty string. In its try block, translateBatch only collects chunk results from translateBatchInternal. The nullable type is wider than the data. It also clashes with a batch method that returns List<String>, which the new CosmoAI service overrides, so the OpenRouter class probably has to match it.

The fix is to narrow the types and leave the behaviour alone. I change the three return types and the two mutable lists to non-null String. I could keep the nullable type and make callers filter or map nulls, but that only moves a fake case downstream. Other places need a look. The catch branch of translateBatch has to produce non-null strings, and whatever withRetry returns must type-check as List<String>. The TranslationService interface and any callers that test for null or use ?. on batch results also need checking, because that handling becomes redundant or a compiler warning. A test should pin down three things: empty input gives an empty list, the output is exactly expectedCount entries long, and an index missing from the model's numbered reply comes back as "" rather than dropping or shifting the other entries.